On the daily menu screen, pressing 发布 with no text in any meal type leaves the button stuck on "发布中..." with no message. After a refused send, such as an expired login, retrying does not reliably finish. Teachers should be told to fill in content and be able to resend once the problem is fixed.

Today `send` checks receivers and date, disables the button, sets it to "发布中...", and posts one request per meal type that has text. The screen closes when `count` reaches `totalCount`. If no meal type has text, no request goes out, so nothing ever re-enables the button and the user gets no feedback. Both counters are also carried over between presses. After a refusal, the next attempt adds to the old totals, so `count` probably never lines up with `totalCount` and the screen does not close on a good retry.

I will reset `count` and `totalCount` at the start of each send. After the loop, a `totalCount` of zero means nothing was posted, so I show "请填写内容" and give the button back. The callback's `finally` re-enables the button even in the success path. I will move that reset into the refusal branch, where the server's `info` is toasted, and into the JSON error branch. A test should check the empty-content toast, a refusal with the server message while sessions are removed, and a successful resend after the sessions are restored.